The onboarding pages and the speech and ringtone settings screens call the ad library and the analytics helper through unclear one-letter names, like `AppOpenManager.d().k` and `a_2.m(...)`. Nobody reading the code can tell what these do. We want the calls to read as what they are: get the app-open manager instance, enable its resume flag, log a view event. Behaviour must not change.

Right now each onResume sets `AppOpenManager.d().k = true`. Each screen or page logs its view event through the fully qualified `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, "...")`. The comments call `k` "the AppOpenManager flag", and `d()` returns the shared instance, so I'm giving them readable names: `getInstance()` and `appResumeEnabled`. I'm also renaming the logging class and method to `AnalyticsLogger.logEvent` and importing it like the other classes instead of qualifying it inline.

This is a rename across many callers rather than a local wrapper in one file. A wrapper would leave the unclear names in the library and duplicate the helper everywhere. That means the declarations themselves in AppOpenManager and the measurement package have to change, along with every other caller. Something like a project-wide search for `.d().k` and `a_2.m(` is needed so no call site is left behind. The event strings, such as "onboarding_3_view", and the listener codes like 11 stay exactly as they are. A test should check that resuming a page still sets the flag to true and that the same event name is logged once when the page's view is created.